When a saved-game conflict is resolved, keys that exist only in the server's copy get lost, because the merge keeps only what came from the local save. The merged state should include every key from both sides, so progress recorded on another device is not dropped.

In the conflict handler of TrapezeAppAndroid, both byte arrays are turned into maps with loadSaveMapFromBytes. Then mergedSaveMap starts as an empty Hashtable and is filled by walking loadedSaveMap's entries, keeping the higher value per item. Server values only come in through that loop, so a key present only on the server never reaches the merged map. The simplest fix is to seed mergedSaveMap with a copy of serverSaveMap. The loop over local entries then adds local-only keys, and for shared keys it still keeps the higher value. I prefer this to a second loop over the server entries, because it reuses the existing merge logic. I should still check that the loop's per-key comparison works for keys already in the map.

The existing test in TrapezeAppAndroidTest covers a shared key ("a", where the server's 4 wins over the local 1) and a local-only key ("b", 9). I'll add a server-only key "c" with value 7 to the server data and assert that it is 7 after the conflict is resolved. The earlier assertions should keep passing.